The live wallpaper view and the wallpaper settings screen each load and save the stored live-wallpaper bitmap through a different WallpaperUtils call. Both should share one load and one save path, so the preview and the live view always read and write the same stored image.

Right now LiveWallpaperView reads the stored image with WallpaperUtils.loadWallpaper and writes the system-wallpaper fallback with saveWallpaper. LiveWallpaperSettingActivity does the same work through getSavedBitmap and saveBitmap. That leaves two pairs of helpers for one stored bitmap. They can drift apart in storage key or format, and then the settings preview would not match what the live view draws. I want one clearly named load/save pair in WallpaperUtils, and both callers should use it. I'll keep a single shared entry point instead of having one caller wrap the other's helpers.

The fallback behaviour in the view should stay as it is. If loading throws, it prints the stack trace, and the comment there says it shows a toast and falls through to the system wallpaper. When saving the drawable fails, the image stays set and only the "载入壁纸失败" toast appears. The old helpers need a check for other callers before they go. A test should save a bitmap in one screen and load it back from the other.